The third-party media controls feature builds a feature spec at class load and then throws it away. Because of that, nothing can hand the spec to the cross-device feature manager, and the daily cross-device sync never covers this feature. The built spec needs to be kept and reachable.

Right now the static initializer of ThirdPartyMediaControlsApi sets up a FeatureSpec$Builder. It adds no data specs and no RPC specs, and adds the CAPABILITY_THIRD_PARTY_MEDIA_CONTROLS capability spec. Then it calls build() and drops the result. The capability spec is public, but the feature spec is lost. I want ThirdPartyMediaControlsEnabler to become a CrossDeviceFeatureContract, and that contract has to return a FeatureSpec from getFeatureSpec(). So the smallest fix is to keep the built spec in a public static final field, next to the capability. I don't want to rebuild the spec inside the enabler, because that would duplicate the capability wiring.

Other code changes alongside this. The enabler extends the contract base and reports flag type 3. Its onEnabled and onDisabled do nothing, because maybeUpdateState already switches the service component. The manager gains registerContract. InitializationState's constructor now starts both states at 1 instead of throwing. The Dagger graph registers the enabler. A test should check three things. One contract is registered, and it is the enabler. A Phenotype commit moves both states off 1. The sync job then finishes.